The shared page framework, the album dialog class and the account and setting sites have been renamed and reshaped, and the third-party account settings page still uses the old names. It no longer builds: its lifecycle overrides no longer match the base page, its quit-confirmation dialog uses a class that is gone, and its calls to the site and the reset-password site point at old methods and packages. The page should build against the new APIs and behave as before: same phone-row switching, same logout confirmation and same navigation. Its sibling setting pages are being moved the same way.

Right now SettingThirdAccountPage extends SlideClosePage and overrides a set of hooks from the base page: onCloseRequested for the slide gesture, SetData for entering the page, onActivityResult_2 for request results, and onPageResult(siteID, params) for notices from other sites. It builds its logout confirmation with AlbumDialog.create(context, 8), sets the message and an AlbumDialog.ConfirmDialogListener, and calls site.onLogout and site.openResetPassword. ResetPasswordSite is imported from com.elnenor.account.site. All of these names have changed in the base classes and sibling APIs, so the overrides no longer override anything and the other references no longer resolve.

I don't want to add shims or wrapper methods that keep the old names around. The sibling pages, SettingBeautyAccountPage and SettingPage, are moving straight to the new names: onEnter, onSlideClosed, onNotify, ManDialog with ManDialog.OnDialogItemClick, existSuccess, and ResetPasswordSite under com.elnenor.account.sites. Doing the same here keeps every page on one vocabulary. It also lets @Override confirm that each hook really ties into the base class.

The part to be careful with is that the name onPageResult is reused with a different job. Before, onPageResult(int siteID, HashMap) was the notice callback. Now onPageResult(int requestCode, int resultCode, Intent data) takes over from onActivityResult_2, and the notice callback becomes onNotify. If I rename in the wrong order, the siteID logic could end up in the request-result hook. So I move the body of the old onActivityResult_2 into the new onPageResult. It keeps the requestCode 65281 check and the rule that phone rows switch only for a non-empty number other than "0", and it still returns the super call. Then I move the old siteID handling into onNotify. It still calls super first, site 29 still only refreshes the phone rows, and sites 22 and 25 still close the page through the site. The slide-close hook simply becomes onSlideClosed and still calls closePage.

For the dialog, the new class uses ManDialog.getInstance(context, 8), setTitleTip for the message, and setDialogItemClickListener. The listener type becomes ManDialog.OnDialogItemClick, with onConfirm and onCancel now taking a ManDialog. The create-once-and-reuse guard on quitDialog stays, so the message and listener are still set only the first time. Confirm still clears the stored login through NoticeSettings, records MyBeautyStat.onLogout, and exits through the site, now via existSuccess. Cancel still does nothing. In onClick, the reset-password branch still opens ResetPasswordSite through FrameworkUtils.openPage with page id 1 on one path, and calls the site on the other path, now through toResetPwd.

SetData turns into an empty onEnter, as before. LoginActivitySite still comes from com.elnenor.account.site.activity. Whether that package has moved too still needs a look, and so do the site class's own method names, so that existSuccess and toResetPwd really exist on this page's site type. The string resource com.elnenor.camera21.R.string.ensureToQuit stays the same.

A test should pin down a few things. Tapping quit twice shows the same dialog instance. Confirm clears the login info, records the logout stat and triggers the site exit, while cancel leaves everything as it was. A result with request code 65281 and a valid number switches the phone rows, an empty number or "0" does not, and super is always called. A notice from site 29 refreshes the rows without closing the page. A slide close ends in closePage.